The reviews screen no longer builds after the shared fragment base, the ratings view contract, the toolbar builder, the sorting screen's intent entry point and the rating summary model were reworked. Our accessibility helper is also being retired. The screen should compile against the current APIs and behave as before: same status bar colour, toolbar, list updates and rating text. The sort button must open sorting, and the write-review button must open the review form; today each button appears to trigger the other's presenter action. Screen-reader users must still get a dialog listing the actions available for a review.

ReviewsFragment still uses the old base contract. It injects a plain `lateinit var presenter` and hands it back through `providePresenter()`. It keeps its own `binding` field filled by `setBinding`. It sets `themeResId` directly and colours the status bar with `applyStatusBarColor`. BaseFragment now declares `protected abstract val presenter`, so the injected field has to become `override lateinit var presenter: ReviewsPresenter`, and `providePresenter` goes away. The binding hook is now `bindBinding`. The base's own binding is private `mainBinding`, so I could keep the name `binding`. I'm using `contentBinding` instead so the fragment reads like InfoScreenFragment, which makes the same move, and that means renaming every use site as well.

The RatingsView callbacks have new names, and I map them one for one. `refreshAdapter` becomes `showLoading` and still calls `notifyDataSetChanged`. `scrollAfterUpdate` becomes `showProgress` and still posts `resetScrollPosition`. `notifyItemsInserted` becomes `showRatingCount`. `showReviewActions` becomes `showRatingState`. `openWriteReview` becomes `showRatingComment`. `showReviewsState` becomes `showRatingAction`. The names fit the bodies poorly, but they are the interface's now.

The surrounding APIs also need small updates:
- The sorting screen is now opened through `SortingItemsActivity.createIntent(activity, list)` rather than the intent factory with its extra boolean.
- The average rating is read as `averageRating.averageRating` and not `.value`.
- The toolbar builder takes `leftIcon`, `backgroundColor`, `titleColor` and `title`.
- Navigation to the write form goes through `openFragmentWithDelay(..., "WriteRatingFragment", false)`. I still need to check that `false` means no delay, so the transition feels the same as `openFragment`.
- The theme is set with `setThemeResId`.
- The status bar colour is set with `setStatusBarColor` in all three places.

AccessibilityUtils is being dropped across the codebase, and WriteRatingFragment already inlines its pieces. For the action dialog, I use an `AlertDialog.Builder` on the non-null activity from the existing `activity?.let`, instead of `requireActivity()`, and give it `setItems(actionLabels.toTypedArray())`. The click handler runs `actions[which]`. This only works because labels and actions are appended in pairs, so index `which` always matches. I'm not adding a new shared helper, because that would just rebuild the utility we are deleting.

The click listeners look crossed. The sorting button calls `presenter.onRefresh()` and the write-review button calls `presenter.onSortSelectionShown()`. I'm swapping them so sorting calls `onSortSelectionShown` and write-review calls `onRefresh`. Before I rely on that, I need to confirm that the presenter's `onRefresh` is the path that ends in `showRatingComment`, since the name alone doesn't tell me.

Some behaviour must stay the same:
- Only scrolls with `dy > 0` report the last visible position to the presenter.
- `resetScrollPosition` strips the toolbar scroll flags and outline when the list is empty or its last item is visible, and scrolls to the top only for position 0.
- The rating is formatted with `Locale.ROOT` and `"%.1f"`.
- When both `alreadyReported` and `hasVotedHelpful` are true, the fragment announces instead of opening a dialog.

A test should check that:
- Tapping the sort button reaches `onSortSelectionShown` and tapping write-review reaches `onRefresh`.
- Choosing item i in the action dialog runs action i.
- The combined voted-and-reported case shows no dialog.
- An average such as 3.67 renders as "3.7" whatever the device locale.